The binding class for app_item_game_save_money_list implements an interface with an unclear name, l0.a_2, and exposes its root through a method called b(). Its view lookup goes through l0.b_2.a. That makes it hard to read and keeps it from fitting the standard AndroidX view binding contract. The class should follow the usual ViewBinding conventions, as the other binding classes in the app are meant to.

Today ItemGameSaveMoneyBinding implements l0.a_2. Its root accessor is b(), which returns the ConstraintLayout rootView. Inside the missingId block it finds iv_item with l0.b_2.a(rootView, id) and casts the result to AlphaImageView. The names say nothing about intent. The shape, a root getter plus a child lookup by id, matches androidx.viewbinding. So I'll implement ViewBinding and rename b() to getRoot(). The @Override and @NonNull annotations and the ConstraintLayout return type stay as they are. I'll replace the lookup with ViewBindings.findChildViewById. I'll keep the labeled missingId block and the null check on ivItem, so a missing iv_item still breaks out to the exception path. I could keep a thin alias for b(), but that would keep the unclear name alive, so I'd rather not.

The same move has to happen across the sibling bindings, such as AppViewTitleBarBinding, ItemSingleTextChooseBinding, GameDateChooseBinding, HomeClassBinding2 and CoinItemBinding. Any caller still using .b() on these classes probably needs updating to getRoot(), and that needs a search. The project has to depend on the androidx.viewbinding artifact. A test should check that getRoot() returns the inflated root, that ivItem is bound, and that a layout without iv_item still raises the missing-id exception.